BaseProfileTask, the shared code that handles a profile result, records a primary-profile switch, saves the profile list and the current guid, and then reports to the callback, is hard to work with. It is package-private. It takes the user agent through an unclear type. It calls the user store through meaningless names, so "save profiles" and "set user" cannot be told apart. The Kotlin SSO task and the password login need to share it against the real UserAgentImpl and its store. The outcome should be a clearly named, usable profile flow whose behaviour is unchanged.

Right now BaseProfileTask is a package-private abstract class. Its constructor takes the agent as a `logIx` and passes it to the `NetworkError` base in the user package. In handleProfile it saves the profile list with `valueOf_3.NetworkError(...)` and the current guid with `valueOf_3.AuthFailureError(profile.values())`. It reaches the active profile through `valueOf_3.valueOf()`, and it sets the current profile with a second `AuthFailureError` overload. Two different store operations share the same name, and nothing at the call site says which one runs.

The base class is moving to `UserAgentImpl` and a `UserAgentStore` field. So I change the constructor parameter to `UserAgentImpl` and call the store's named methods: `setProfiles`, `setUser`, `getActiveProfile` and `setCurrentProfile`. I make the class public so the Kotlin `ResourceLocationType` SSO task can extend it directly. The password-login task, `ParseError`, also extends it and calls `handleProfile`. I keep the ordering the way it is. The primary-switch flag is recorded first, then profiles, then the user guid, and then the current-profile check. After that, the temp-profile id is swapped for the real guid, the current profile is set with `TimeoutError.login`, and `onSuccess` is called. The catch also keeps converting only an `MslException` into a failure status. I am not touching the odd leftover calls such as the unused `id` and the bare `valueOf()`, so their behaviour does not shift.

The other changes must land together. `UserAgentImpl` needs to expose the store under that type. `UserAgentStore` needs those method names. The Kotlin subclass and `ParseError` need updating as well. A test should drive handleProfile with a stub store and check four things: that profiles and the user guid are stored in order, that the temp id is replaced by the real guid, that `setCurrentProfile` receives the active profile's value with the login reason, and that an `MslException` ends in `onFailure` rather than `onSuccess`.